The callbacks in PlaylistDialogNameWatcher use meaningless parameter names such as charsequence, i, j and k. A reader cannot tell which integer is which without looking up TextWatcher. They should carry the names the framework documents, to match the other listeners being cleaned up.

Right now beforeTextChanged and onTextChanged in PlaylistDialogNameWatcher take (charsequence, i, j, k). The bodies ignore these arguments. onTextChanged reads owner.nameEdit directly, checks for a whitespace-only name, and probably looks up whether the playlist already exists so it can relabel the button. So the names are only a readability problem, but a misleading one. The two callbacks order their integers differently: start, count, after in one and start, before, count in the other. A generic i/j/k hides this, and anyone who later starts using the arguments could easily mix them up.

I am renaming to s, start, count, after and s, start, before, count. These follow the TextWatcher signatures, and QuerySearchTextWatcher is getting the same names. This is a pure rename. The method bodies, signatures and behavior stay the same, so there is nothing new for a test to pin down. The existing behavior still holds: create is disabled for a whitespace-only name, and the button reads overwrite for an existing one. Compiling is enough to confirm that no references broke.